The agenda list adapter's binding code is hard to follow and partly misleading. Its comments name fields the rows never read: errorCode, retryCount, createdAt, lastSync, enabled, path, and fullDateFormat. They also say the Holidays in India check is made on the description. Several locals carry an odd "_Events" suffix, and one is capitalised as Description. I want the comments to describe what the code really reads and the names to follow normal Java style, so the next person can trust the file. What users see in the agenda, in both the full and the compact row layouts, must not change.

The bind logic has two modes. In the first, a month-year header is formatted with a "MMM yyyy" SimpleDateFormat set to the zone from AppInfo.getTimeZone. Event and task rows then get a day name ("EEE"), a day number ("dd"), a colored divider, a background tinted with alpha 127, a title and a description line. In the compact mode, rows set only the divider, title and description. In both modes the shared DateFormats.timeFormat has its zone reset on every bind. The code itself is coherent. The comments around it are the problem.

They describe the wrong fields. They say errorCode serves as the color, but the code uses event.color. They say retryCount 1 means all-day, but the code checks event.allDay == 1. They say the start time comes from createdAt, but the code formats event.startTime. Task rows are said to use lastSync and enabled, but the code reads taskItem.startDate and taskItem.isAllDay. The Holidays in India note is wrong twice over. It claims the match is on description and that the row shows path. In fact the match is event.accountName.equalsIgnoreCase("Holidays in India"), and the row then shows event.description. Anyone reading these comments would go looking for fields that play no part here, which is worse than having no comment at all.

So I will rewrite each comment to name the field the adjacent line actually reads. I won't delete them. They carry real information: the alpha-127 tint, the case-insensitive calendar match, and why timeFormat's zone is reset on every bind because the formatter is shared. That is worth keeping. In the compact mode, a comment says the header uses DateFormats.fullDateFormat without setting a zone. The header binding there most likely uses DateFormats.dayFormat. I'll confirm that against the header code before writing the new name, so I don't swap one wrong name for another.

For the names, I'll drop the "_Events" suffix from timeZone_Events, dateFormat_Events and dayNameFormat_Events. The suffix is misleading because the same formatters also serve task rows. I'll also lowercase Description to description. I need to check scopes. The header block declares timeZone and dateFormat inside its own if that returns early, so they can't clash with the row block's locals. In the row block, the event branch already declares a description. The task branch is the else-side of the instanceof check, a separate scope, so reusing description there compiles. I'll still look for any field named timeZone, dateFormat or description that the new locals might shadow in a confusing way.

I'm deliberately leaving behavior alone. It would be tempting to also stop mutating the shared DateFormats.timeFormat on each bind, or to cache the per-bind SimpleDateFormat instances instead of creating them every time. Both would be real changes with their own risks, such as thread use and locale changes at runtime. They don't belong in a cleanup whose promise is that nothing visible changes. The string formats "MMM yyyy", "EEE" and "dd" and the alpha 127 stay exactly as they are.

Since nothing functional moves, the build compiling is the main check. If there are adapter tests, or if I add one, it should pin the behavior these comments now describe. That means a header formatted in a non-default zone from AppInfo, an event whose accountName is "holidays in india" in any case showing its description, an allDay == 1 event showing the all-day string, a timed task showing its startDate time, and the compact rows showing the same description text. That way the corrected comments have a test behind them.